With the list refreshing, scrolling to the bottom of the pull-to-refresh RecyclerView still starts a load-more. The two requests then run together and leave the list and footer in a confused state. Load more should not start while a refresh is in progress.

In onScrolled, load more fires when the state is not STATE_NO_MORE_DATA, the list is at the bottom, mEnableLoadMore is set, and mCurrentState is not STATE_LOADING_MORE. Nothing in that condition checks for a refresh. If the user pulls to refresh and then scrolls down (or the list is short enough to already sit at the bottom), mCurrentState moves to STATE_LOADING_MORE, the footer shows loading, and the refresh state is overwritten while the refresh request is still out.

Rather than adding another comparison for the refreshing constant, I'll gate on isLoading(). It should cover both the refresh and load-more states, so there is one place that defines "busy". I still need to confirm that isLoading() covers every refresh-related state, including the release-to-refresh transition if it exists. I'll also update the comment. A test should start a refresh, scroll to the bottom, and check that the state stays refreshing, the footer does not switch to loading, and no load-more callback fires. Once the refresh completes, the same scroll should trigger load more.